Starting a wave file while another is still playing leaves the old playback running alongside the new one, and start, stop and status checks from different threads can race. Listing wave files also crashes when the audio directory is missing. Playback should be exclusive and listing should tolerate an absent directory.

Right now startPublishWaveFile reads the file, chunks it by dataPerSecond / ratePerSecond and schedules a publishing task into waveFilePublishScheduler without checking whether a scheduler is already there. A second start therefore overwrites the reference while the earlier task keeps publishing, and stopPublishWaveFile can then only cancel the newest one. Because start, stop and isPlaying all read and write waveFilePublishScheduler without any locking, calls coming from different threads (for instance a web handler and the scheduler) can see a stale value. Separately, listWave calls listFiles() on audioDirectory, which returns null when the directory does not exist or cannot be read, so the filter throws.

I mark start, stop and isPlaying @Synchronized so they share the instance monitor, and have start call stopPublishWaveFile first; since the lock is reentrant that nested call works. Stopping is simpler than rejecting a second start, because callers probably expect the newest file to win. For listWave I fall back to an empty array when listFiles() returns null. Tests should check that two starts in a row leave only one active scheduler, that stop followed by isPlaying returns false, and that listWave on a missing directory returns an empty list.